In the book classify view, the label indicator under the tabs does not reliably follow the pager as it is swiped or settled on a page. It should slide horizontally in step with the pager so users can see which category label is selected.

In `onPageScrolled` the view works out a horizontal offset for `labelIndicator`. While the pager is moving, it scales `positionOffsetPixels` by `headWidth` over the screen width and adds `headWidth * position`. When the offset is zero, it uses just `headWidth * position`. The offset is then passed to `ViewHelper.y`. That name is unclear, and the call site does not show which property it sets. The value is a purely horizontal distance, so I should use the nineoldandroids call that plainly sets translationX. The same mismatch sits next to the other tab indicators in the project, so those call sites get the same fix.

I prefer translationX over `setX` or changing layout margins. It moves the indicator relative to its laid-out left edge without a relayout on every scroll frame. The arithmetic stays as it is, including the int cast and the branch for a zero offset.

A test should check two things:
- Mid-swipe: with headWidth 120, screen 1080 and 540 px scrolled at position 0, translationX is 60.
- At rest: translationX is exactly `headWidth * position`.